The looping ringtone player in RTSActivity is named videoChatPlayer, but it only plays the ring while an incoming call waits for an answer. It should carry a name that says what it does, so readers of the call flow and its tests aren't misled.

In onCreate the activity builds a MediaPlayer from R.raw.video_chat, sets it to loop, and starts it right away. The comment there says the ring keeps going until someone stops the player. So the field's job is the ring, yet it is called videoChatPlayer, which suggests it has something to do with the video chat itself. The sound resource is also named video_chat, but renaming that would touch resources for no real gain. I'll rename only the field, to ringPlayer, and leave the type, the looping, and the start call as they are.

The field is package-visible and used outside the activity, so every user has to change too. RTSPlayerReleaseTask and RTSPlayerReleaseRunnable both call release on it, and RTSActivityTest checks isPlaying on it before the reject click. I should still search the project for any other use of videoChatPlayer. Behaviour is unchanged, so the existing reject test, which asserts the ring is playing, is enough to pin it down.